The main activity no longer lines up with the screens and helpers it wires together. The BMS preview, the tutorial coordinator, the entry-doors wall, onboarding and the parked-speed check all use parameter names or call shapes that those pieces no longer accept, and the link's live check is now read as a property rather than called. The activity should build again against the current signatures while doing exactly what it does today: the same preview, the same gating of entry wall and onboarding, the same onboarded flag write, and the same parked decision for tutorials.

Right now the activity builds `WheelBmsScreen` for the preview path with `status`, `discovered`, `scanning`, `relayPreview`, `debugPreview`, `onConnect`, `onDisconnect` and `onBack`. The screen now takes `state`, `candidates`, `yielded`, `viaRelay`, `detailed`, `onStart`, `onConnect` and `onBack`, the same names that `WheelBmsRoute` already passes. For the preview I map the status to `state`, the empty list to `candidates`, `false` to `yielded`, `relayPreview` to `viaRelay` and `true` to `detailed`. `onStart` gets a no-op, as `onConnect` does. The screen has no disconnect callback any more, so `onDisconnect` goes away. Apart from those two callbacks, I only rename what is passed. Keeping the values the same keeps the preview looking as it does.

`TutorialCoordinator` now names its inputs `library` and `seen`. `EntryDoorsScreen` takes `settingsVm` and `onSkip`. `OnboardingScreen` takes `onDone` and `onConnectWheel`. The bodies of those lambdas stay as they are. The skip path still resolves `EntryGate.Door.SKIP` and hides the wall. The done path still sets `hasOnboarded` before it clears `showOnboarding`, so a later launch still skips onboarding. The connect-wheel path still turns on wheel-direct. I'll fix the comment that refers to the old `onFinish` name so it matches `onDone`.

`isLiveNow` is now a property, as `HudUiState.liveTelemetry` and the ride setup screen already use it. So the parked check reads `hudState.link.isLiveNow` without the call. The logic doesn't change: the rig counts as parked when the link isn't live or the speed is strictly below `PARKED_SPEED_KMH`. The comment's own example still holds: 1.2 km/h is safe and exactly 1.5 is not. I won't touch the `<` comparison.

Since this only changes call shapes, the compiler is the main check. Other callers of these composables probably need the same review. A useful test would pin the parked decision at the threshold boundary and with the link not live. It would also confirm that finishing onboarding writes `hasOnboarded` before the screen hides, so a fresh launch goes straight past onboarding.